The FPGA update routine talks to the receiver with bare command numbers: 28, 70, 71, 72, 73, 74 and 35. Both the sending code and the reply switch use them, and the comments refer to "command 70" and "the reply to 72". Anyone reading or changing the upgrade flow has to keep a mental table of what each number means, and a typo would quietly send the wrong command. I want every command in the FPGA update to be referred to by a readable name shared with the rest of the receiver code. The bytes on the wire and the upgrade behaviour must stay exactly the same.

UpdateFpga drives the whole upload sequence through _dev._receiver.sendCommand with literal integers. It first asks for the maximum packet size with 28, and the reply stores it in 32-bit words. It then opens a buffer with 70, sized at binFileSize/4 plus 16, and streams chunks with 71. It asks for the buffer CRC with 74 and, on a checksum mismatch, frees the buffer with 73 and tries again. Once the upload is verified it programs flash with 72, and it always closes the buffer with 73 at the end. The setFrame handler switches on cf.Command to match replies: 28 fills _maxPacket, 70 fills _bufferId, 74 fills _rxCrc, 72 sets _writeOk when the result equals 1, and 35 fills _fpgaRev. Each case then releases _commandWait.

The meaning of each number lives only in the trailing comments, and the same numbers appear both where a command is sent and where its reply is matched. Nothing ties those two uses together. The rest of the receiver code has the same habit: ReceiverCom uses literals for command ids, target ids and parameter type codes. So the fix belongs in one shared place and not as private constants inside this class. Packet already carries WaitFlag and is used alongside sendCommand, so I'll put the names there: GET_MAX_PACKET_SIZE, OPEN_BUFFER, WRITE_BUFFER, PROGRAM_FLASH_FROM_BUFFER, CLOSE_BUFFER, CHECKSUM_BUFFER and GET_FPGA_REVISION. Neighbouring code can then use the same source for its own constants, such as SET_DRIVER_PARAMETER, COMMANDMANAGER-style target ids and the FLOAT32/FLOAT64/INTEGER type codes. I still need to check whether UpdateFpga already imports Packet or sits in the same package.

Java imposes one hard constraint. Switch case labels must be compile-time constants, so these have to be static final int fields with literal initialisers. An enum or a lookup method would not work in the existing switch without reworking it, and that would go beyond a rename. Keeping plain ints also leaves the sendCommand overloads untouched, since they take an int command followed by int or ByteBuffer arguments.

The values must match the old literals exactly, or the receiver will misread commands. Two names that accidentally share a value would also show up as a duplicate case label at compile time in the switch, which is a useful check. The comments need to change too. The retry comment now refers to OPEN_BUFFER, and the flash-write comment refers to PROGRAM_FLASH_FROM_BUFFER, so that no stray numbers are left to drift out of sync. The arithmetic and flow stay as they are. That covers the +16 word padding, the 1 passed as the program argument, the CRC comparison, and the break when the checksum matches.

The other callers should move to the same vocabulary at the same time. Otherwise the shared constants would coexist with literals for the same commands elsewhere. That means ReceiverCom's parameter and measurement calls, packet-layer arg checks such as acknowledge and resend in ReceiverReceive, and the upgrade type codes in UpdateFirmware, which belong on FirmwareUpgradeFrame. Any other sendCommand call sites in the project still need a look for remaining literals.

A test should pin the numeric value of each new constant to the old literal. That means 28, 70, 71, 72, 73, 74 and 35 for this class. Ideally a test would also drive UpdateFpga against a fake receiver and assert that the recorded command sequence is unchanged: max packet size, open, write chunks, checksum, then program flash and close on success. On a CRC mismatch the fake should see a close followed by a fresh open. Replies injected through setFrame with those command ids should still set _maxPacket, _bufferId, _rxCrc, _writeOk and _fpgaRev.